The ORM-backed bean CallHistory and its sibling beans carry table and column annotations under the unreadable short names `c` and `j` from `com.litesuits.orm.db.c`. Anyone reading or maintaining the persistence mapping can't tell what these annotations mean. The beans should use the library's readable Table and Column annotations, and the stored table and column names must stay exactly as they are.

Right now CallHistory is marked `@j(a = "CallHistory")`, and each persisted field has `@c(a = "...")` with a string equal to the field name: callDuration, headUrl, name, phone, time, uid. The names say nothing about what these annotations do. The readable equivalents are `com.litesuits.orm.db.annotation.Table` and `Column`, and both take the name as their value. I'll switch the imports and the annotations to those. I won't touch the strings, because they determine the table and column names, and existing databases have to keep mapping.

This is not a change to one file. Every bean that uses these annotations has to move together: MyCustomer, Favorite, ContactsInfo, MyContacts, ChatList, EmployMessageBody, RecruitBean, Remark, and probably others. I still need to check that the ORM resolves the new annotation types and not the old ones. A test should save and load a CallHistory and confirm that the table is named "CallHistory" and that each column keeps its name.